The stage loader reads fields with misleading generic names. Examples are `version` for the background image, `mode` for the maximum zombie count, and `extraNames`/`extraTexts` for the opening and closing dialog. This makes stage loading hard to follow and easy to misuse. The fields should be named for what they hold.

In `loadStage`, the background sprite is built from `stage.version` and `maxEnemies` comes from `stage.mode`. The dialog arrays come from `extraNames` and `extraTexts`. None of these names says what the value is. A reader has to cross-check the read order in the loader to learn that `version` is an image path and `mode` is the cap on zombies on screen. The fix is a pure rename of the fields in the data class, with its doc comment and the comment about zero counts updated to match, and a matching update to the uses here. The read order and null-on-zero-count behaviour stay the same.

The `(short)` cast on `mode` can go, since `readShort` already returns a short. The other names (`names`, `flags`, `texts`, `rects`, the counters) stay as they are for now, so the change stays small. Any other users of the old field names probably exist and still need a look, or they will fail to compile. A test should load a stage and check that the background, the zombie cap, and both dialogs match. It should also check that a zero dialog count still leaves the arrays null, so the existing dialog lines are kept.